On the share choice screen, the shared card's picture is the user's avatar, found through a file path built from Picasso's internal disk cache. If the avatar is not cached, the share has no usable image, and the code depends on Picasso internals. The share should carry the avatar's web address instead.

Right now the share call in ShareChoiceActivity passes null in the slot before the image path. In the path slot it passes a guessed local file: Picasso's Utils.createDefaultCacheDir on BaseApplication.applicationContext, then File.separator, then Utils.getCacheKey of WelrerioApplication.fixSmallImgUrl(this.user.head). That guess only works if Picasso has already written that exact file under that key. It also ties us to helper methods in Picasso's Utils that we should not be calling. GestureImageViewActivity builds its placeholder the same way, so I'm dropping that use of Utils there too.

The simpler route is to pass fixSmallImgUrl(this.user.head) in the slot before, which is probably the image URL parameter, and null for the local path. That lets the share code fetch the image itself. Afterwards the imports of Utils, BaseApplication and java.io.File are unused and can go. I still need to check how fixSmallImgUrl handles an empty or null head, and that the share helper really accepts a remote URL in that position. A test should confirm the share request carries the avatar URL and no cache-derived path, even when nothing has been cached.